The lexer needs to recognise one more kind of token, one defined by a pattern rather than a fixed spelling, so that input containing it can be parsed. Adding it must not disturb how the existing keywords and punctuation tokens are matched or reported.

jjstrLiteralImages is indexed by token kind. Fixed-spelling tokens hold their literal image, and pattern-defined tokens hold null. The new token takes a slot among the null-imaged kinds after the early keyword entries. That shifts every later kind, including the trailing punctuation entries, up by one. So the table needs one extra null at that point, or every punctuation image would be reported against the wrong kind. Hand-editing only this array would leave the kind constants, the tokenImage list, the DFA and move tables, and the parser out of step. The sound route is probably to add the token to the grammar and regenerate everything from it, so every table stays consistent.

What still needs a look is any hand-written code that refers to token kinds by number rather than by constant. Those numbers would now be off by one. A test should check that the new construct lexes as its own kind. It should also check that each punctuation character still lexes to the correct kind with the correct image, and that the existing keywords are unchanged.